The AutoscrollPane constructor wires its up and down scroll buttons to listeners using the bare numbers 0 and 1. The code only stays correct while those numbers happen to match the Autoscroller direction values. The listeners should be tied to the actual scroll directions, so renumbering the directions cannot break scrolling.

Right now the constructor makes the up button with Autoscroller.SCROLL_UP and the down button with Autoscroller.SCROLL_DOWN. It then gives them ScrollListener(0) and ScrollListener(1), and a comment claims those literals match the two constants. That coupling is invisible to the compiler. If the constant values ever move, the buttons would scroll the wrong way or pass an unknown direction with no warning. The fix is to pass the same constants used to create each button, which makes the pairing plain and lets me drop the comment.

I still need to check how ScrollListener uses its argument. It probably passes it on to the autoscroller, or maybe uses it as an index. If it indexes an array by 0 and 1, the constants must stay in that range, or that code has to change as well. A test should press each button and confirm that up scrolls up and down scrolls down.